Screen tests that find a view by its text and tap it break when the same text shows up more than once. Some screens now lay out more content below the fold, so a second copy of a label, say a detail name repeated further down, can be found first even though it is scrolled off screen, and tapping it fails. Tests should prefer the copy the user can actually see. Tests also need a shared way to scroll a screen upward by a finger drag, so a label lower in a list can be reached before it is tapped.

Right now the text lookup runs `awaitText`, then walks every window and takes the first shown `TextView` whose text equals the wanted string. It never checks where that view sits. The tap helper does check: it works out the view's centre from `getLocationInWindow` and throws "nothing is shown to tap" when the view has zero size or its centre lies outside the root view. So when a screen has two views with the same text and the first one found is off screen, the lookup returns it and the tap throws. That is probably what happens now that the user screen lists its details below the options, with "Trail runner" appearing twice.

I'll move the tap helper's bounds test into a private `onScreen` helper and use it in two places. The tap check becomes `!onScreen(view)`, and the lookup does a first pass over all windows that accepts only matches that are on screen. If that pass finds nothing, it falls back to the old pass, so a view that is found but off screen still gets returned and the tap still gives the same clear error. Stopping at the first match in tree order, or sorting the matches by position, would not fix the duplicate-label case.

The set screen test already has a private `swipeUp`, and the profile edit test now needs the same gesture to bring "Available from" into view. I'll move it here as a public static method with the same 11-event sequence (down, moves, up), followed by a 500 ms settle. Then the set test's copy can go, along with its now-unused imports. Tests should check that a visible duplicate is chosen over an off-screen one, and that the profile edit test's loop of up to 5 swipes reaches its label.